Metadata exported as XML does not import cleanly again. The owner of each object is written as an ordinary attribute, even when it is the schema the export is made against. I want export-then-import into another provider under that schema to round-trip, renames and escaped names included.

Today MdmObject lists OWNER with NAME in LOCAL_TAGS. That makes Owner an ordinary attribute-property: BaseMetadataObject writes it in the attribute loop of appendXMLString, and on import getPropertyXMLTag resolves it and the reader treats it like any other property. That clashes with the owner the importer already passes to findOrCreateMetadataObject, so exported XML cannot be fed back in. I drop OWNER from LOCAL_TAGS. The owner is then not written or read as a property any more.

To still write it, I move the attribute loop of appendXMLString into a protected appendXMLAttributes hook. MdmObject overrides it to write Owner only when the owner is an MdmObject, through converter.appendIDAttribute with the owner's name and the owner itself. I still need to check that the converter leaves it out when the owner is the context schema. On import, MetadataXMLReader skips the Owner attribute, because the owner comes from context.

The test exports under SH with one dimension renamed and a name holding "&", then imports into a fresh provider. It pins down that the output has no Owner attribute, that the rename applies, that escaping is right, and that IDs come out as SH.PERIOD and SH.A&B.